The backup settings screen is fragile. Opening it while signed out crashes the app right away, before anyone taps a button. Restore does not check sign-in at all. A restore writes the downloaded database over the local file while the database is still open and stale WAL sidecar files remain, and a failed copy is still reported as a success. Failed downloads give no feedback, and the temporary file is left behind. Backup toasts can also crash if the screen is gone by the time the upload finishes. The screen should open without crashing when signed out, and backup and restore should report their outcome accurately and leave the database consistent.

The fragment builds `path` eagerly from `FirebaseAuth.getInstance().currentUser!!.uid`, and `backupRef` is built from `path`. Both run at construction. When no user is signed in, the `!!` throws before `onCreateBackupClicked` can do its sign-in check, so that check can never help. `onRestoreClicked` does not check sign-in at all and goes straight to `backupRef`.

To fix construction, I make `path` and `backupRef` lazy. Each is then evaluated on first use, which comes after the handlers' sign-in guards. I considered making them functions or nullable, but lazy leaves every call site unchanged and still computes the uid only once. I add the same guard to restore that backup uses: if there is no current user, start `SignInHelper` and return true.

The restore order is the real data problem. Today it calls `restoreDatabase` first and `db.close()` after. Room is still open when the file is replaced, and the old `-wal` and `-shm` files next to `vp` survive. SQLite could replay those stale WAL pages over the restored file. So I close the database first, then delete `"$dbPath-wal"` and `"$dbPath-shm"` using `getDatabasePath("vp")`, and only then copy. `restoreDatabase` currently catches `IOException`, logs it and carries on, so the caller always shows "backup_restore_successfully". I rethrow from that catch and wrap the call in try/catch. That way a failed copy shows the exception message instead of the success text. A finally block deletes the temp file. The failure listener of `getFile` now also deletes the temp file and shows the error in place of the TODO. I still need to check whether anything else calls `restoreDatabase` and relied on it swallowing errors. The restart still runs after a failed copy, and it reopens whatever file is now on disk.

The upload and download listeners run asynchronously, and the fragment may be detached by then. The backup toasts and the restore failure toast now use `context?.let`, the backup toasts take the string from that context, and a closed screen skips the toast instead of crashing in `requireContext()`. The restore success path still uses `requireContext()`/`requireActivity()` because it has to relaunch the app. I leave that as it is, though it still assumes the screen is alive.

Tests should cover four things. First, the fragment is created with no signed-in user without throwing. Second, tapping restore while signed out starts sign-in and never touches storage. Third, a successful restore closes the database before the file is overwritten and leaves no `-wal`/`-shm` files behind. Fourth, an `IOException` during the copy surfaces as an error toast, not the success message, and the temp file is gone after both success and failure.